When the settings screen checks projects for updates, the progress message reads "1/3" even though the project check runs after the data and thumbnail downloads. The counter looks like it restarts. It should show the project check as the final step, such as "3/3".

Right now the settings activity sends the download-data message with a hard-coded " 1/" followed by ApplicationContext.getUpdateMaxSteps(true) just before calling Conn.checkProjectsUpdate. The download task sends "1/" for the data and "2/" for the thumbnails out of the same total. The project check probably comes after those steps, so the user sees the counter jump back to 1. Since getUpdateMaxSteps(true) already counts the project check, the simplest fix is to read it once into a local and print it as both numerator and denominator. That is better than adding a separate step index that would have to be kept in sync with the task.

One edge case needs a look. If getUpdateMaxSteps(true) can return a total where the project check is not the last step, for example when some earlier steps are skipped, "N/N" would still be right only if the total shrinks to match. I need to confirm that. I also update the comment above the call, which describes the old "1/3" wording. A test should check that the message passed to Conn.sendMessage ends with " N/N", where N is the value getUpdateMaxSteps(true) returns.